On the compare-channels screen, if loading channel ratings or the channel select options fails at the network level, the loading dialog never closes. Only the error popup appears over a spinner that keeps showing, and the screen looks stuck. The loading dialog should close on failure, as it does on success, so that only the error shows.

Both GetAllChannelRatingFinish and GetCompareManualChannelsSelectOptionsFinish branch on the boolean "Status" in the result map. When it is false they call popup with the "Error" string, but nothing in that branch dismisses pd_Dialog. The existing comments say so outright: on failure at this stage the progress dialog is not dismissed, and on transport failure pd_Dialog stays showing. The fix is to call pd_Dialog.dismiss() in each else branch before popup, and to delete those comments because they will no longer be true. I am keeping the change in the failure branch and not moving the dismiss above the Status check. The success path parses the response and may open its own dialogs, and I don't want to change when the spinner closes there. Before finishing, I still need to check whether the other callbacks in this activity have the same gap.

A test should bring the server down, trigger a reload, and wait for the alert. It should check that the message is Connection_Error, that the progress dialog is gone, and that the chart still holds its previous data.